The app has nowhere to browse short video "reels". The upstream movie API already serves posts, paged recommended posts (optionally for one creator's nickname) and paged comments per post, but nothing in the app reads them. We want a reels player screen backed by that feed, which opens a single post, pages through recommendations and loads comments with a "more to come" flag. The screen needs its dependencies available through the app's existing dependency graph, so that it can be built like every other screen.

The application component holds a provider field for each app-wide object. Each field is filled in the initialization block, mostly with DoubleCheck around a PartialSwitchingProvider keyed by an id. The switching provider's get method then builds the object for that id, which is how SeriesPlayerManager (id 34) and the continue-watching pieces are wired. The reels screen's view model needs a repository for the reels feed. No provider exists for it, so the view model component cannot resolve it, and the new screen cannot be created.

The repository is a @Singleton class with an @Inject constructor that takes UpstreamMovieService and Gson. I wire it the same way as its neighbours. I add a field reelRepositoryProvider and set it to DoubleCheck.provider over a PartialSwitchingProvider with id 86, which keeps it a single instance for the app. The switching case calls the constructor directly with upstreamMovieServiceProvider.get() and gsonProvider.get(). I do not go through a module method, because the class injects its own constructor and needs no provides function. Id 86 must not clash with any existing case. I need to check the highest id in use and the split across the partial switch methods, so that case 86 lands in the method that dispatches that id range. The upstream and Gson providers must be set up before any get call. Since DoubleCheck resolves lazily, the order in which the fields are initialized probably doesn't matter.

The view model component also needs a matching entry. ReelsPlayerViewModel takes reelRepositoryProvider, the download manager and the share config repository. A test should show that two view model instances get the same ReelRepository, that it resolves without error, and that getPostDetail returns null instead of throwing when a post is missing.